In the live brushing screen, the value returned by evaluateSample is stored in a local called `sample`, and its comment speaks of a "missing sample". What comes back is the matched angle, not the raw sample, so the name misleads readers. Rename it so the quality logic reads correctly, without changing behaviour.

In BrushActivity, the quality step calls handler.evaluateSample(scalar) and keeps the nullable result in `sample`. It then reads `sample?.quality` and falls back to AngleQuality.RED when the result is null. The comment says a missing sample counts as quality 3, and that any other value clears the connection warning. The input to the call is already the sensor sample (`scalar`). The result is probably the angle entry the handler matched, so calling it `sample` blurs input and output. It also makes the null case read as "no data arrived" when it means "nothing matched".

I am only renaming the local to `matchedAngle` and changing the comment to say "missing match". I am leaving evaluateSample's own name alone. That would reach into the handler and its callers, and this fix is about readability on this screen. The null fallback to RED stays the same, as does the check that sets goodAngleSeen and clears connectionWarningShown. The variable is local, so nothing else needs to change. Behaviour is identical. Any existing test only needs to confirm that a null result still counts as RED and that the first non-RED quality still clears the warning.